The alarm code is full of unexplained numeric literals. Category checks compare against 0, 1 and 2. Day handling compares against 0 for "today" and 1 for Sunday. Handler delays hard-code values such as 2500, 3000, 4000 and 60000 milliseconds. Because the same meaning is spelled differently from place to place, it is hard to tell whether two spots agree, and easy to break the spinner-to-day mapping that several dialogs share. Replace these magic numbers with named values so that intent reads directly from the code. Runtime behaviour must stay exactly as it is today.

In the adapter, the row icon is chosen by comparing alarmCategory to the bare values 0, 1 and 2, yet the same chain already uses Alarm.TIMER_CATEGORY for the timer case. I want named Alarm category values for alarm, nap and task so the whole chain reads the same way. They must keep the values 0, 1 and 2, because the comment says the category is stored as the editDialog spinner position and is fed straight into setSelection. The edit dialog maps oneTimeAlarmDay to a spinner position: 0 means today, 1 means Sunday at position 7, and anything else is the value minus 1. The OK handler applies the inverse. Since 1 is Calendar.SUNDAY, I use that constant. For "today" there is no Calendar equivalent, so a named Alarm value holding 0 fits. I keep the spinner positions 0 and 7 as literals because they describe the layout of the list, not stored data.

The same inverse mapping appears in AlarmListFragment and PebbleDailyOverviewFragment, and the adapter's comment says its mapping and inverse must change together. So I update each copy the same way, which also means importing Calendar where it is not yet imported. Alarm's wrap-around after SATURDAY becomes Calendar.SUNDAY, and the day-name switch in AlarmManagementService uses the Calendar day constants. The millisecond delays in AlarmReceiverActivity and the timer code move to named MConstants values. Each one must equal the literal it replaces, and the three 2500 ms delays get two different names because they time different things, the Pebble vibration and the phone vibration.

I could pull the duplicated mapping into one shared helper, but that is a larger refactor. I limit myself to naming the values. A test should confirm that a round trip through the spinner mapping holds for every position from 0 to 7: position 0 stores today, position 7 stores SUNDAY, and positions 1 to 6 store MONDAY through SATURDAY. It should also check that category icons and all delay lengths are unchanged.